The comment compose screen refers to its user-facing text with bare numeric resource IDs: the translating progress dialog, the save and submit menu titles, the comment error messages and the support email for unsupported languages. Those numbers are assigned at build time and can shift whenever strings are added or removed. When they do, the screen silently shows the wrong text or fails at runtime. I want every string on this screen referenced by its named resource, so the wording stays correct across resource changes and a reader can tell what each message is. Nothing the user sees should change today.

Right now CommentComposeFragment mixes styles. Views are found through named IDs such as R.id.stub_image_card_header and R.id.action_post, but every string passes as an integer literal. That covers the progress dialog title and message in onViewCreated, the ternary on isEditing in onPrepareOptionsMenu, the notifier.showMessage calls when saving or editing fails, and the subject, body and chooser title in showSupportEmail. The literals work only because the current build happens to assign those values, and nothing ties them to the resources they are meant to name.

The underlying problem is that resource IDs are generated values, not a stable contract. Adding a single string elsewhere in the project can move them, and the compiler never complains because an int is still an int. Since other screens such as the settings, case card and terms of service code carry the same kind of literals, the fix belongs across those files too. Here I only need to replace each number with the matching R.string name. I have to check each value carefully against the generated R class so that, for example, the number used three times for comment failures maps to R.string.error_comment in every place and the support email keeps its subject, its formatted message and its chooser title in the right order.

I prefer this over the alternatives the code might suggest, such as pulling the numbers into local constants or resolving them by name with getIdentifier at runtime. Constants would just copy the fragile values, and name lookup throws away compile-time checking. R.string references are checked by the build, and they match the R.id usage already in the file, so no new import should be needed.

The overloads need care. ProgressDialog.setTitle and MenuItem.setTitle both accept a resource int, so passing R.string values keeps the same call. The notifier has both a one-argument and a two-argument showMessage, and the leading 0 in the failure callbacks should stay as it is. getString with the displayName format argument still relies on the placeholder in R.string.comment_language_email_message, and that resource deserves a look. The ternary keeps its shape, save when editing and submit otherwise.

For verification, a test or instrumentation check should pin down that the menu item reads the save text while editing and the submit text otherwise. It should also confirm that the failure paths show the comment error string, that the progress dialog shows the translating title and message, and that the support email subject and body resolve with the language name filled in. A lint rule that flags integer literals passed where a string resource is expected would keep the problem from coming back.